The bet repository contract does not match what the vendor implementations actually do. Some vendors, such as IM and DB, cannot support operations like cancelling or updating a reserve bet or fetching merchant details, and they return no flow at all. The interface insists every call returns a flow, so these implementations do not line up with it. The IM implementation also declares its own inconsistent nullability on emitted values. I want one honest contract that lets a vendor say "not supported, no flow", with every layer above it agreeing, so the code compiles and callers can handle the missing case.

Today IBetRepository declares every method, from getMerchantDetail to batchBetMatchMarketOfJumpLine, as returning a non-null Flow of a non-null BaseResponse (or of String for the jump-line call). The implementations do not agree with that. DBBetRepositoryImpl already overrides getMerchantDetail as a nullable Flow and returns null. IMBetRepositoryImpl returns null from cancelReserveBet, updateReserveBet and getMerchantDetail, and its signatures vary a lot: some make the Flow nullable, some make the emitted BaseResponse nullable, and some make the payload inside it nullable, such as BaseResponse<Boolean?> or BaseResponse<Any?>. Kotlin only allows an override's return type to be a subtype of the declared one, so a nullable Flow cannot override a non-null one, and Flow<BaseResponse<T>?> is not a subtype of Flow<BaseResponse<T>>.

The root cause is that the contract never said what an unsupported operation should give back. Each vendor invented its own answer. Some return null. Others emit a single 400 response with a Chinese "not supported" message: IM's reservePreSettle and cashOutReserveCancel, and DB's getPreSettlePrice, reservePreSettle and cashOutReserveCancel.

I am making the Flow itself nullable on every interface method and keeping the emitted element non-null. Null at the outer level already means "this vendor has nothing to offer here", and the existing null-returning overrides need no change in behaviour. I am not changing the element type to Flow<BaseResponse<T>?>, because the flows that exist always emit a real BaseResponse. Allowing null emissions would push a second null check into every collector for no benefit. So IM's signatures get narrowed to Flow<BaseResponse<T>>?, and the same goes for batchBetMatchMarketOfJumpLine, whose Flow<String?>? becomes Flow<String>?. I also considered making every unsupported call return emptyFlow() or a 400 response so the interface could stay non-null. That would mean rewriting implementations whose current null return is deliberate, and an empty flow tells a caller less than an explicit null. I am keeping the 400-response variants as they are, since the comment on DB's getPreSettlePrice says callers are meant to see the message.

The change ripples upward. SportRepository only forwards to getIBetRepository(...), so its pass-through methods for placeBet, placeBetRecordList, announcementList, checkBetOrderStatus, preSettle, batchBetMatchMarketOfJumpLine and the rest must become nullable too. Its match-side methods such as getMatchMenu, getMatchDetail and getMatchList are becoming nullable as well, which suggests the match repository interface is getting the same treatment. I still need to check that. Every caller that collects these flows, probably in view models, has to switch to safe calls and decide what to do on null: show a "not supported" state or simply skip. I need to go through those call sites one by one.

There are a few edge cases. DB's announcementList still calls TODO() and will throw rather than return null. I am only adjusting its signature here and leaving its behaviour alone. Because the payload types inside BaseResponse become non-null in IM's signatures, I need to confirm that BaseResponse's data field is itself nullable. Otherwise flowOf(BaseResponse(400, ..., null)) in reservePreSettle would no longer type-check.

For tests, the most important check is that every implementation compiles against the interface. Beyond that, the IM repository should return null from cancelReserveBet, updateReserveBet and getMerchantDetail. IM's reservePreSettle should emit exactly one response with code 400. DB's getMerchantDetail should return null. A SportRepository call routed to a vendor that returns null should pass that null through to the caller rather than throw.